Several reliability problems in the HTTP request handler surface as crashes or wrong state. If the discover response parses to nothing, the code logs fields of the document before it checks for null, so it crashes instead of reporting the error. Error text without a colon makes string trimming throw. Image downloads report completion too early, and never complete if any request fails. A page image whose file write failed still gets its path recorded. These paths should fail cleanly: report errors, signal completion only once every download has finished, and record only images that were actually saved.

In the discover branch of getRequestSend, the Gson result goes into document and is used right away in Log.e calls for getName, getShortId, getState and getMe. The null check, which calls ErrorHandel.errorMessageSpecial with "DISCOVER NULL", comes only after those calls, so a null document throws before the check can run. The check is correct, it just sits too late. I'll move it to directly after fromJson so the logging can only run on a real object.

When error text is extracted, the code strips the escaped msg prefix, takes indexOf(":"), and then calls substring(0, end) without checking the index. If the text has no colon, end is -1 and substring throws. I'll do the cut only when end >= 0 and otherwise keep the whole stripped text. That still counts as finding an error message, which is better than crashing, and errMssgFound still gets set to true.

The image download counter is the larger problem. Both download sites decrement counter on success and set downloadCompltete when it reaches 1, and the comment even admits this fires one request early. The error listeners never decrement, so a single failure means the counter never reaches the threshold. Whatever waits on downloadCompltete then either continues before the last image lands or waits forever. The fix is for both listeners to decrement and for the flag to be set at 0, which means every request has finished, whether it succeeded or failed. I'll apply this to the main image download and to the checkbox download near the end of the file, and update the comment to match. I considered keeping the threshold at 1 and adjusting the initial count, but that hides the intent. Comparing to 0 matches how the counter is incremented. I still need to check how counter is set up and reset where requests are queued, so that 0 really is reachable and doesn't go negative when the two kinds of download share it.

In the save-to-SD-card path, the FileNotFoundException and IOException catches log and then fall through to obj.setImagePath. So an object can point at a file that was never written, or only partly written. A return in each catch stops that. The rest of that block, including the later document null check and any follow-up work, is skipped on failure too, which seems right because there is no image to process. I'll reword the comment to say the path is set only after a successful write.

Edge cases: a discover response body that is empty or literally null. Error text made up only of the prefix with no colon. A batch where every download fails. A batch of exactly one request. Interleaved image and checkbox callbacks if they share counter, which still needs confirming.

Tests should check that a null discover parse reports the error without throwing. They should check that colon-less error text is passed through untrimmed. They should check that downloadCompltete stays false until the last callback of either kind and becomes true exactly then, including for a batch of all failures. And they should check that a failed file write leaves the image path unset.